If the user backs out of the prescription screen before its network answer arrives, the Volley callbacks still run against a fragment that is no longer attached. They should just close the loading dialog and do nothing else, so that leaving early causes no crash or stray message.

In Fragment_Prescription, both onResponse and onErrorResponse dismiss dialog_list and then carry on. One path parses the JSON array and fills the screen. The other picks a Toast for timeout, no-connection and server errors. Once the user has pressed Back, the fragment is detached and getActivity() returns null. Anything after the dismiss that needs a context or the fragment's views can then fail, probably with a crash or at least a toast aimed at a screen that is gone. The dismiss itself should keep running, so the dialog always closes. Then I return early when getActivity() is null. Cancelling the request on detach would be another option, but the callbacks' own guard is smaller and covers both paths.

The same pattern exists in Fragment_Vaccination_details and Fragment_Prescription_Details, so I guard those the same way. The test should open a prescription and press Back twice before the answer comes, the first press closing the loading dialog. It then lets the queue run and checks the list is shown again with nothing thrown.